When several cameras are opened or closed together, their open and close callbacks can arrive at the same time, and the device manager's bookkeeping of open devices is not protected against that. The manager can then report OPENED or CLOSED twice, or not at all, and the shared map of open devices can be corrupted. Each batch of opens or closes should complete exactly once, however the callbacks interleave.

Right now onCameraDeviceOpened puts the device into openDevices, compares openDevices.size() with pendingOpenCount, and resets pendingOpenCount to 0 once the batch is complete. onCameraDeviceClosed removes the key and returns early while the map is still non-empty. Each of these is a read-modify-check sequence with no locking. If two callbacks run on different threads, both can do their put before either checks the size, so both see 2 and both call setState(DeviceState.OPENED). Close has the same problem: two removals, both see an empty map, and CLOSED is reported twice. If the map is a plain map, concurrent put and remove can also leave it in a broken state.

Switching to a concurrent map would only make each single operation safe. The problem is the compound step of mutating, testing the size and resetting the count, so I put each of those sequences inside a synchronized (this) block. I keep setState and the session handling outside the lock, so we never call out to other code while holding the monitor. Within a batch, exactly one callback gets past the lock, but a further open callback after pendingOpenCount is reset to 0, or a close when the map is already empty, also gets past. I still need to check where pendingOpenCount is set when an open is requested: that write should take the same lock, and if other code already synchronizes on this I need to confirm nothing there can block for long. A test should fire two open callbacks at the same moment with pendingOpenCount set to 2 and assert that OPENED is reported exactly once. It should do the same for two concurrent close callbacks and CLOSED.